The forgot-password OTP screen reads the send result and the OTP error from its view model through Java-style getter calls. This does not match the property form that the other forgot-password and create-account screens use. It should read both the same way, and sending an OTP and reporting an OTP failure should behave exactly as they do today.

Right now observeOtResponse calls forgotPasswordViewModel.getOtpSendResponse() and observeOtpError calls getResponseErrorOTP(). The sibling screens are moving to property access on their view models, for example otpSendResponse and responseErrorOTP. ForgotPassword3Activity already reads responseErrorOTP as a property. The view models are probably becoming Kotlin classes with plain LiveData properties, and once that happens the explicit getter calls stop resolving. Kotlin property syntax also works against a Java getter, so switching this screen to otpSendResponse and responseErrorOTP is safe whichever form the view model ends up in. I prefer that to adding getter functions back. Both observer lambdas stay as they are.

Other screens now declare the error observer as Observer<String?>, so the error stream probably becomes nullable. The untyped lambda here will infer that type, but I still need to check that showNotifyUserDialog accepts a null message. A test should pin down two things. A 200 response moves on with the current channelFlag and receiverChannel in the extras. An error value shows the notify dialog.